The debug dialog's gambling switch does nothing when toggled: it reflects Config.enableGambling on open, but flipping it never reaches the change handler. When the dialog stops, the AdColony switch keeps its listener while the Fyber switch is cleared twice. Testers need the gambling toggle to work like the others, and every switch should be detached cleanly on stop.

In onStart each switch is seeded from Config and then given `this` as its change listener. The gambling switch is the one exception. Right after enableGamblingSwitch.setOnCheckedChangeListener(this), a second call sets its listener to null, so the checked state shows but user toggles are dropped. The fix is to delete that stray null call rather than add a special path for this switch. It then follows the same seed-then-listen pattern as its neighbours.

The teardown block in onStop has the mirror-image slip: fyberSwitch is nulled twice, and adcolonySwitch is never cleared. I'll replace the duplicate with adcolonySwitch. The Config moobucks flag is being renamed to IS_MOOBUCKS elsewhere, so the visibility check that hides the gambling switch needs the new name to compile. In moobucks builds the switch stays hidden but is still seeded and, now, listened to, which is harmless.

A test should open the dialog and toggle the gambling switch, then check that onCheckedChanged fires and updates the gambling setting. It should also stop the dialog and confirm no switch, AdColony included, still has a listener attached.